The landscape offer detail modal no longer builds. Several shared helpers and composables it calls (the page-view analytics helper, the link-setup helper, the error view, the click analytics helper and the link button) now take differently named parameters. One of them no longer needs a flag that the modal still passes. Other partner-offer screens are being brought in line with the same signatures. This modal's call sites should match the current signatures without any change in behaviour: the same analytics values, the same link labels and URLs, the same error fallback and the same shop-now routing.

Today LandscapeDetailModalContent calls its helpers with named arguments. Those names are out of step with the helpers' signatures. callAnalyticsOnPageView and applyAnalytics get `isPortrait = isPortrait`, and applyAnalytics also gets `context = context`. setLinks gets three lambdas named firstLink, secondLink and thirdLink, and each writes a label and a URL into local state. ErrorView gets `closeNav`. The second link button inside HandleOfferIconAndTitleAndSubTitleAndLinkButton gets `vwoFlag = true`. Because Kotlin matches named arguments by name, every one of these calls fails to compile once the callees use new names.

The fix is a rename at each call site. The page-view and click analytics helpers now take `accountSummaryModalOpened`, and applyAnalytics takes `ctx` for the context. setLinks takes `onFirstLinkSet`, `onSecondLinkSet` and `onThirdLinkSet`, and ErrorView takes `onDismiss`. I keep the value passed to the analytics flag exactly as it is, `isPortrait`, so the events fire with the same data as before. Whether that flag's new name fits what `isPortrait` means here is worth a separate look, but this edit is not the place to change it. I could turn the calls into positional arguments to dodge future renames. The file already relies on named arguments for clarity, though, and positional calls to helpers with several same-typed parameters, like the String label and URL lambdas, are easy to get wrong quietly. Named arguments stay.

For the link button, I drop `vwoFlag = true` rather than rename it. The callee probably no longer has that parameter. If it still has it with a default, I need to confirm the default gives the same rendering as `true`. The positional `secondLinkLabel` just before it stays, and `onClick = secondButtonClick` stays named, so the argument order there is unaffected.

Edge cases are the same as before. The blank check on secondLinkLabel and secondLinkUrl still reads what setLinks writes during this composition, so the lambda bodies must not change. Only the setLinks parameter names they are passed to change. The first and third button handlers still skip when their URL is blank, and isOfferHasShopNowLabel still decides between the in-app web view and the external browser. The other partner screens need the same treatment in their calls to DetailModalContent, PartnerAdsModal, StickyApplyView, FilterModalBottom and FavoritesNotification. I should search for any remaining callers of these helpers that still use the old names.

A test should check four things. The modal shows ErrorView when the second link's label or URL is blank, and the dismiss action closes the modal. Each button click sends applyAnalytics the right label and the same flag value as before. A shop-now label opens the in-app web view while other labels do not. The page-view analytics call fires once, with unchanged arguments.